The booking screen's payment row opens the payment picker, but after the customer picks a method the row does not update to name it. The booking's payment is then shown wrongly or not at all. The row should show the chosen method's name and icon.

Today MainFragment wires the payment row only as a button: clicking groupPayment.root calls padBooking.showChoosePaymentMethod(), and the picker's choice comes back through onActivityResult into the booking's fare builder. Nothing ties tvPaymentMethodName or ivPaymentMethodIcon to that choice, so the row probably keeps whatever its layout defaults to. The fare builder already exposes paymentOption as an observable, so I observe it with viewLifecycleOwner. The row then follows every change, including the one that arrives after the picker returns. Refreshing by hand in onActivityResult would miss other changes to the payment.

For the text I use the option's displayName. When that is empty I fall back to getPaymentShortName on the payment method, so a bare method such as cash still reads sensibly. The icon comes from resolvePaymentIcon on the method. The test's pickPayment helper splits into tapping the row and a choosePayment step. That step should also wait until the row is drawn and its name equals the option's display_name, which pins down that the choice reaches the screen and not just the builder.